The view-binding classes find their child views through a helper whose class name, k_2, says nothing about what it is. Anyone who reads a bind method, such as the one for the SKU size linear module, meets k_2.k and cannot tell what it does without leaving the file. The helper class should carry a name that a reader can understand. Every binding that uses it should move to that name, so the view lookups read clearly in every module. The lookup order and the missing-view error should stay exactly as they are.

Today BaseModuleSkuSizeLinearBinding.bind looks up six children in a fixed order: sku_size_content, sku_size_flex, sku_size_help, sku_size_recommend, sku_size_subTitle and sku_size_title. Each lookup calls the static k(id, rootView) on com.facebook.appevents.iap.k_2 and casts the result to a FlexboxLayout or a TextView. Before each lookup the local id is set to the resource being looked up, so the error raised when the chain fails names the missing view. Nothing is wrong with this behaviour. The trouble is only that k_2 is an opaque name, and every binding in the project repeats it.

The helper class is being renamed to AppGlobals in the same package. In this file I only swap the import and the six call sites. The method k keeps its name and its (id, rootView) argument order, so the casts, the nested null checks, the id bookkeeping and the constructor call stay as they are. I am not renaming k or changing how lookups work here. That would be a separate change, and it would touch every binding again.

The same swap has to happen in every binding that imports k_2: the SKU item linear, SkuSizeViewV2, payment sub-item, toast and category quick-option bindings, and probably more. A project-wide search should find any leftover reference. That includes comments, such as the doc in the SKU item binding that says "first null from k_2.k ends the chain". A test should inflate this layout and check that bind returns a binding with all six views. It should also check that bind on a root missing one child still fails with an error naming that child's resource, which shows the lookup order is unchanged.